On a strategist's details overview, the favourite checkbox does not reflect whether the strategist is already a favourite. Opening a favourited strategist, for example from the ranking list, shows it unticked. Favouriting it shows the success toast but leaves the box unticked. The box should show the real state so users are not misled.

Right now the overview fragment finds stra_checkBox1_collection but never sets its state. So the box keeps whatever default it starts with, regardless of StrategistDetails.IsCollection. The handler that receives the favourite response only shows the toast text. Two points need fixing. First, when the views are initialised, tick the box exactly when StrategistDetails.IsCollection equals "1". I compare with the literal on the left so a null value just means unticked. Second, after the favourite request, tick it when the returned message is "收藏成功" or "已收藏". I do not untick on other messages, since a failure should not clear an existing favourite.

I match on the message text because that is what the handler receives. It is brittle if the server wording changes, but it needs no new protocol. Whether IsCollection is populated before the fragment's views are built still needs a look, probably in the activity that reads the launching intent. Tests should check that the box is ticked after "收藏成功" and ticked when a favourite is opened from the ranking list.